AssetReader closes its reader through a close-with-cause helper in the project's coroutine utilities. This ties a plain asset-reading class to a grab-bag helper that other classes are also being moved off. It should use the standard Kotlin close helper, with closing behaviour unchanged.

Right now AssetReader reads the asset text inside a try block. If reading throws, it rethrows inside a try/finally whose finally calls CoroutineUtils.closeFinally(reader, t), so the close happens with the original throwable as cause. On the normal path it calls closeFinally(reader, null) and returns the text. That helper sits in app.support.common.util.CoroutineUtils, which has nothing to do with coroutines in this case. Other data-layer classes are dropping their CoroutineUtils calls for the real library APIs as well, such as SQLDelight's transaction and FlowQuery and kotlin.ResultKt. The matching library call here is kotlin.io.CloseableKt.closeFinally, which takes the same (Closeable, Throwable) pair. I am not writing a Java try-with-resources. That would not change how a failure during close is suppressed or attached compared with the Kotlin helper.

So I swap both call sites, on the failure path and the success path. I also drop the unused import and import CloseableKt. The outer catch of Throwable stays as it is. Whether CoroutineUtils can be deleted depends on its remaining callers, and that still needs a look. A test should check three things. A read that succeeds returns the full text and closes the reader. A read that fails rethrows the original exception after closing. If close also fails during a read failure, the read exception is still the one that propagates.